When saved effect items are restored, each effect entry's merged list (its current items plus the saved ones) is built and then thrown away. The entries keep their old items. The merged list should become each entry's items so the restored effects show in the tray.

In the callback, the code gathers the saved items into savedItems. Then, for each entry in effectContext.entries, it builds mergedBuilder from EffectTrayState.getItems(itemsProvider) plus savedItems. It calls itemsProvider.get() and mergedBuilder.build() and drops both results. It still calls notifyChanged on the tray state, so listeners are told about a change that never reached updateItem. The fix is to assign the built list back to updateItem.itemsProvider, wrapped in a LazyValue so it keeps the LazyProvider type. Mutating the existing provider's contents isn't an option, because it exposes no setter here and ImmutableList can't be changed in place. The stray get() call goes away as well.

I still need to check that itemsProvider is assignable and that LazyValue.of exists and produces a LazyProvider. I should also check that every entry gets its own merged list, so nothing is shared. A test should restore saved items into entries that already have items and assert that each entry's provider returns the existing items followed by the saved ones, in that order. It should also assert that notifyChanged runs after the assignment.